When the right passcode is entered on the lock screen, the screen closes at once. The unlock flip never plays. The lock icon should change to the unlock icon and flip for about half a second, and the screen should close only when the flip ends. This gives the user clear feedback that the code was accepted.

Right now PasscodeInputObserver handles a correct code by calling LockedVerifyFactory(activity, 2).invoke() directly, so the activity finishes immediately. The flip lives as case 17 in a separate pending-cases helper. It uses helpers I'd rather not carry over: VerifyActivityTask, a ViewTask posted to header.logoView, and an AnimatorResources.flip reference. I'll move case 17 into SuspendedTask's main `when` with concrete pieces. It posts setImageResource(R.drawable.ic_unlock) to header.icon, which is the same view the failure shake uses. It then loads R.animator.flip, targets the icon, sets 500 ms, and starts. On end, AnimatorEndCallback runs LockedVerifyFactory(activity, 2), so the close still comes from the same factory. That needs imports for AnimatorInflater, ObjectAnimator, ImageView, R and LockedVerifyActivity, plus removal of the old case.

The listener is added right after start() in the same call on the main thread. I expect the end event still arrives, because the animation can't complete before this code returns. The observer has to launch SuspendedTask(17) on the activity's lifecycleScope with the main dispatcher, since views and animators need that thread. The lifecycle scope also probably stops the task if the activity dies. The Robolectric test should idle the main looper for about a second after typing "2580". It should then assert that the activity is finishing and that AppLockManager is verified.